The address list adapter decides whether to show each address field (first and last name, both address lines, city, state, pin code, phone) by calling `m.I0` from `kotlin.f0`. It is unclear what that name refers to, and it is probably not something the Kotlin standard library exposes, so the adapter is hard to read and may not build. The checks should use the ordinary Kotlin trim from the standard library, and behave the same way: a field counts as present only when it is non-null and still non-empty after trimming. What each card displays should not change.

Every field in the bind method follows the same pattern. It reads a value from the `Address` (or null when there is no address) and then tests `value != null && !TextUtils.isEmpty(m.I0(value).toString())`. The comment above the first-name check describes this as showing the part only when the `m.I0` result is non-empty. The later comments speak of values being "non-blank", so `I0` is plainly meant to trim the string. The name is unclear, though. `kotlin.f0.m` does not look like a public standard-library package, so the import probably does not resolve. Even if it does, nobody reading the adapter can tell what the check really does.

The fix is to call the standard library's own trim through a name Java can reach, `kotlin.text.StringsKt`, and leave everything else alone. From Java there is a catch. `String.trim()` in Kotlin is an inline-only extension, so it cannot be called from Java. `StringsKt` also has a `trim` overload that takes a predicate. Casting the argument to `CharSequence` picks the public `CharSequence.trim(): CharSequence` overload without ambiguity. The existing `.toString()` then turns the result back into a string for `TextUtils.isEmpty`, so that call needs no change.

I considered two other routes. Java's `String.trim()` would work. But it strips only characters up to the space character, while Kotlin's trim uses `isWhitespace`. That probably also covers Unicode spaces such as a non-breaking space. A value made only of those spaces would then be treated differently than the rest of the app treats it. I also considered `StringsKt.isBlank`, which would be shorter. However, the trim-then-isEmpty form matches the existing comments and keeps each condition the same shape, so I am keeping it. The import changes from `kotlin.f0.m` to `kotlin.text.StringsKt`. The comment on the first-name check still mentions `m.I0` and should be reworded, or it will point at a name that no longer exists.

The branches themselves stay as they are. A non-blank city, state or pin code calls `setText` with the original, untrimmed value and makes its view visible; otherwise the view is hidden. A non-blank phone is shown as "Phone No. " plus the value. Line two is appended after a space onto the line-one view, and the last name is appended onto the name view. Only the predicate changes. The append-onto-recycled-view behaviour the comments describe is a separate concern and still needs a look on its own. Because the displayed text is the untrimmed value, " Ann " still shows with its spaces. Trimming only decides whether the field counts as present.

Beyond the import, the predicates and that comment, nothing else in this file needs to change. AddedAddreessActivity constructs `AddressAdapter(this)` and submits lists to it, and it does not depend on how the blank check is written. The project's Kotlin standard library version still needs a quick check to confirm that `StringsKt.trim(CharSequence)` is available.

A test should bind addresses and check what each view shows. A city of only spaces should leave the city view hidden, and "Pune" should show it with that text. A phone of "12345" should show "Phone No. 12345", and a blank phone should be hidden. Address lines "12 Main St" and "Flat 4" should give "12 Main St Flat 4", and a blank line two should append nothing. A field made only of a non-breaking space should also count as blank. That case pins down the Kotlin trim semantics, so a later switch to Java's trim would be caught.